The customer-card shop-advantage delegate still expects the old click-listener type. Meanwhile `NotificationAdapter` now receives a `TeaserListener` and passes it to this delegate, so the notification list no longer compiles. The delegate should accept the teaser listener the adapter already hands it.

`CustomerCardShopAdvantageDelegate` stores a `TeaserClickListener`, takes one in its constructor and passes it on to `TeasableAdapterDelegate` through `super(viewType, context, listener)`. `NotificationAdapter` is constructed with a `TeaserListener` and forwards it as the third argument. So the two types no longer line up, unless one happens to extend the other, which I should check. The simplest fix is to change the import, the field and the constructor parameter to `TeaserListener`. Adding an overload or a cast would keep the old name alive for no reason.

The super call only stays valid if `TeasableAdapterDelegate` also accepts `TeaserListener`. That base class, and any other subclass or caller still using `TeaserClickListener`, still needs a look. Any method this delegate calls on `listener` must exist on the new interface. A useful test would build `NotificationAdapter` with a `TeaserListener` and check that a teaser click in a shop-advantage item reaches that listener.